The assigned-team-member picker casts its touch listeners to RecyclerView.OnItemTouchListener when it removes and adds them, although the types already fit. These casts add noise and a needless RecyclerView import. Remove them so the code is clearer and the compiler stops warning.

In SelectAssignedTeamMemberActivity, I take out the parent's touch listener through mRecyclerView.removeOnItemTouchListener and add a new RecyclerItemClickListener in its place. A tap on that listener returns the single chosen member and finishes the screen. Both calls cast their argument to RecyclerView.OnItemTouchListener. RecyclerItemClickListener is probably already an OnItemTouchListener, so the cast on the new instance does nothing. The inherited `listener` field is probably declared with a type that satisfies the parameter too. Kotlin flags such casts as redundant, and they are the only reason the RecyclerView import is there.

I drop both casts and the import, and I change nothing else. I want to confirm the declared type of `listener` in SelectTeamMembersActivity first. If it is nullable or a broader type, removing the cast won't compile, and I would have to fix the declaration. Behaviour should stay the same. A test should check that tapping a row still returns exactly that member, finishes the activity, and does not also fire the parent's multi-select handling.